The family screen's avatar test drives the whole "choose from gallery, pick a picture, crop it" sequence by hand. The create-family screen, used when a lock is being added, now needs the same avatar flow in its own test, and copying that sequence again would leave two drifting versions. I want one shared helper in the account test support, callable as `pickAndCropAPicture(activity)`, that answers an open avatar menu the way a user would. Both family tests should use it, so the flow is defined once and any screen with that avatar menu can be tested the same way.

FamilyInfoActivityTest currently imports Activity, Bitmap, Uri, Environment, MediaStore, ListView, ShadowActivity, ShadowEnvironment and the java.io file classes. That set matches an inline gallery-and-crop sequence inside its avatar test. The new CreateFamilyActivityTest clicks its own avatar view and then needs the same sequence. So I am moving it into AccountTestSupport as a static method that takes the activity that opened the menu. The other helpers already live there: waitForToast, waitForNextIntent, waitForLockOnHome.

The helper replays what a user does. It marks external storage as mounted through ShadowEnvironment. It takes the latest popup window from the application shadow, treats its content view as a ListView, and clicks position 1, the "choose from gallery" entry. It writes a real 64×48 JPEG named picked.jpg into external storage, because the app goes on to work with that file. It then checks that the next activity started for result is an ACTION_PICK and answers it with RESULT_OK and the file's Uri. Next it checks that the crop request's data is that same Uri, reads its MediaStore.EXTRA_OUTPUT, and writes a 48×48 square there, standing in for the crop screen. Last, it answers RESULT_OK with no data intent, since the app is expected to read the output file and not the result extras.

One trap matters. The two screens launched for result also show up in the shadow's plain started-activity queue. Tests later call waitForNextIntent to find the screen the app opens after saving, for example HomeActivity after creating a family. If the helper leaves the gallery and crop intents in that queue, those tests pick up the wrong intent. So the helper consumes two entries with getNextStartedActivity at the end, with a comment explaining why. This assumes both launches land in that queue. I should still confirm that no other activity starts between the menu click and the crop result, or the draining will be off by one.

Putting the asserts inside the helper is deliberate: any screen that reuses it also gets the check that the gallery is asked for with ACTION_PICK and that crop receives the picked Uri. In FamilyInfoActivityTest the local imports go away and its avatar test calls the helper. The create-family test should confirm the uploaded image reference contains "home-" plus the new family's id, and that the next intent after completing is HomeActivity with the deviceBondFamily extra set.